The SDK's entry class and the code around it are hard to read and maintain. Helper classes and methods carry misspelled or lowercase names (the OAID accessors are spelled "OIAD", the privacy helper "Privaty", an init request "Reauest"). The pay method is named like a boolean check. Token checks mix reference and value comparison of strings. An unused public field is left over. The SDK version string is hard-coded in several places. I want these names corrected and the checks simplified, with no change in runtime behaviour, stored preferences or what is sent to the server.

The entry class routes every non-platform call through `SdkManager.getInstance.getChannel()`. It signs the pay arguments with `httpUtils.getKey`, shows the privacy dialog through `PrivatyUtil` with a lowercase callback type, and reads and writes the OAID through `SDKDataConfig.getOIAD` and `putOIAD`. The private method that sends the pay order is called `isPay`, which is confusing because a boolean field in the same method is also named `isPay`. The class also exposes a `public int i` that nothing in this class reads.

I will rename these to say what they mean. `httpUtils.getKey` becomes `SignUtils.getSign`, the privacy helper becomes `PrivacyUtil` with a `PrivacyDialogCallBack`, and the OAID accessors become `getOAID` and `putOAID`. The order method becomes `requestPayOrder`, and the comment in `payPlatform` that names it has to follow. `SdkManager.getInstance` becomes `SdkManager.INSTANCE` at every call site. SdkManager itself still needs a look so that it exposes that name, and the channel lifecycle calls (start, stop, pause, resume, restart, new intent, activity result, destroy, exit) all have to switch together. The sibling pay threads and `MSDKInitManager` use the same helpers, so they switch too. In the same pass I fix `initReauest` and `inflactBean`.

For the OAID I rename only the accessors, not the preference key. `SDKDataConfig` keeps writing and reading "oiad" in "xygame_prefs", and its comment says SDKOaidConfig writes that same key. Renaming the key would make already installed apps lose their stored OAID. That would send an empty `az_oaid`, and the emulator check in init would see an empty OAID.

The token checks currently read `token != "" && !token.equals("")`, and the ad check reads `token == "" || token.equals("")`. The reference comparison adds nothing. When it short-circuits, the string is the interned empty string and `equals` would give the same answer. When it doesn't, `equals` decides. So I keep only the `equals` form. A null token throws on `equals` both before and after, so that stays the same. I won't widen it to a null check here because this is meant as a pure cleanup. The access-token check `"".equals(payInfo.getAccess_token())` was already null-tolerant, and dropping the `==` leaves its result unchanged.

The version string "1.1.2" appears as a literal in the pay threads' `sdk_ver` field and in `checkSDKVersion`. I'll move it to one shared constant that all of them read. That lets the odd `!TextUtils.isEmpty("1.1.2")` guard go, along with the comment that explained it. The constant probably has to keep the current value, or the server sees a different `sdk_ver` and the version toast fires for existing XYgame_info files. Removing `public int i` is one change that could break a caller outside the SDK, so I should search any game glue code before dropping it.

Tests should pin down several things. `SignUtils.getSign` must produce the same sign as `getKey` did for the same map. `getOAID` must return a value written under the old "oiad" key. The pay request must still carry the same `sdk_ver`. Login, pay and ad must behave exactly as before for an empty token and a non-empty one. The version toast must appear only when the file's `sdkverion` differs from the constant, including when the property is missing and falls back to "1".